The SMS alert registration inquiry request is written with its CBS elements in the wrong XML namespace. Its serializer qualifies the request header, FunctionFlag, CifId, AcctId and LastAcctId, as well as the RequestHeaderType type name, with a namespace the core banking service's schema does not declare. The service then does not recognise the elements, so the inquiry fails or arrives without its fields. Every CBS element this request sends should use the namespace the service's schema actually declares, the same one used by the other CBS request serializers.

The serializer holds one static QName for each element it writes or reads. These are the InquirySMSAlertRegistrationReqHeader element, the RequestHeaderType type, FunctionFlag, CifId, AcctId and LastAcctId. All of them share one namespace URI, and that URI is not the namespace the CBS schema declares. Element matching in literal serialization uses the full qualified name, so a wrong URI gives elements the service cannot bind. Reading fails the same way, because the names it expects never match. The local names are correct. Only the namespace part is wrong.

The fix is to put the schema's CBS namespace into each of these constants and leave the local names alone. I will keep the per-class static QNames instead of adding a shared namespace constant. Every serializer here declares its own QNames, and a shared constant would mean touching many classes for no gain in behaviour. The QNames for the string and integer types come from SchemaConstants and resolve to the XML Schema built-in types. They must stay as they are and must not move into the CBS namespace.

This fault is not limited to this class. The account-by-CIF, fixed-loan statement, OD/CL-by-account and remove-bill request serializers also carry a wrong namespace. One of them even uses a different wrong URI from the others. All of them need the same correction. Other serializers for this service probably share the problem, such as the ones for the response types and for RequestHeaderType itself, and they still need a look. A test should serialize a sample request and check that the header and every field element come out in the CBS namespace while the xsd type references stay as they are. It should also deserialize a response from the service and check that fields such as CifId and AcctId are filled in.